On the feedback screen, if the user sends feedback and then turns the phone while the request is still pending, the loading dialog stays attached to a screen that no longer exists. It should leave with that screen. When the reply finally arrives, here a failure, the user should still get the "提交失败！" message, and nothing should break because the old screen is gone.

FeedbackActivity shows loadingDialog while a submission is in flight and dismisses it when the reply comes back. Rotation recreates the activity, and nothing ties the dialog to that lifecycle. The old instance goes away with its dialog still showing, which probably leaks the window and leaves a spinner belonging to a dead screen. I could make the request survive rotation and reattach to the new screen, but that is a much larger change. The smaller fix is to override onDestroy, call super, then dismiss loadingDialog. When the late reply later calls dismiss on a dialog that is already closed, that call does nothing, so the reply path needs no new guard. I still need to check that the failure path shows its toast without needing a live window.

To pin this down, the test opens the form and points Const.BASE_URL at a ServerSocket on the loopback address that never answers, so the request stays pending. It types content, taps 提交, and checks that the latest dialog is showing. It then recreates the top screen and asserts the same dialog is no longer showing. When the socket closes, the request fails, so the test waits for the "提交失败！" toast from the screen that was destroyed.